A module's home screen layout now includes views such as a back-to-top button, a center floating layout, a classic refresh header, a share layout and a sale-home stub. Code cannot reference these view IDs through the module's R2 constant mirror yet. Those constants need to exist so the views can be bound.

The R2 class keeps a final class of int constants, each equal to its R.id counterpart, such as v_line, vf_bubble and viewpager. It probably exists because library modules need compile-time constant IDs for annotation-based view binding, where R.id values are not final. Adding views to a layout is not enough. Unless each new ID also gets an R2.id entry, any binding annotation or lookup that uses R2 fails to compile. I need entries for backTopFl, center_float_layout, classics_header, iv_center_hot_zone, refreh_cus_layout, share_layout, tlf_footer and vsSaleHome.

I'll follow the existing pattern and set each new constant to its R.id value, not a hardcoded number. That keeps them in step with resource generation. Names must match the XML IDs exactly, including the unusual "refreh_cus_layout" spelling, or the R.id reference won't resolve. The layout XML and the binding code that uses these IDs still need checking. A build plus a quick screen test confirms each ID maps to its view.